The main news screen loses its place when the user leaves the app and comes back. On return it always jumps to the second channel, not the tab the user was reading. Tapping refresh while the channel list has not loaded yet breaks the screen. A later refresh, once channels exist, does not reliably rebuild the pages. Returning should keep the current channel, and refresh should cope with channels that have not arrived yet.

In onResume the activity always calls tab_content.check(1), so every resume forces the second channel, whatever page was showing before. The application already tracks currSelectedPagerPosition. I can restore that value and fall back to 1 only while it is still -1, meaning nothing has been picked yet. Checking the tab fires the tab listener, which moves the pager, so I don't need to touch the pager directly.

In reFreshRSSData, initTabContent, initTabValue and setListener run without any check that rssChannels exists. When the channels haven't loaded, that probably fails. I'll guard them with a null check. The code clears top_pages first, and further down removes the pager's views and then only calls notifyDataSetChanged, which leaves nothing to show. Calling initData instead should rebuild the pages from the fresh channel list.

Tests should check two things. After pausing and resuming twice on tab 2, the pager should still be at item 2 and only one wifi-state receiver should be registered. Whether re-registering on resume leaks that receiver still needs a look. Second, refresh with null channels, then with channels restored, should load a full page of items.